The binding classes' bind methods use generic local names such as imageView, viewPager, linearLayout and numbered ones like textView2, plus redundant explicit casts on each child lookup. That makes it hard to see which view ID each variable holds or which constructor argument it fills. Each local should carry the name of its view ID, with no change in behaviour or lookup order.

In EmojiViewBinding.bind, each required child is fetched with ViewBindings.findChildViewById, and all but emoji_divider are cast by hand. It goes into a local named for its type: imageView for btn_abc, viewPager for emojis_pager, linearLayout for emojis_tab. Only emojiDivider already carries its ID's name. The lookup call is probably generic over the return type, so assigning to a typed local should make the cast redundant. I still need to confirm that its signature infers the type from the assignment before I drop the casts. I'll rename the locals to btnAbc, emojisPager and emojisTab and pass them to the constructor in the same positions.

The checks stay in the same order: btn_abc, emoji_divider, emojis_pager, emojis_tab. Each `id = ...` assignment comes before its lookup, so the missing-view exception still names the first absent ID. The divider stays a plain View. The other bindings get the same treatment: EmojiSkinPopup, BottomSheetPremium, ExitDialogue, CustomDialogEnable and FragmentStaticTheme, where the root cast's local becomes mainThemesLayout. Their explicit root casts stay as they are. A test should pin down two things. Binding a complete layout fills each field with the right view. Removing each required child in turn throws NullPointerException naming that ID.